The distribution models should reject bad input clearly. A normal model given a negative sigma, a Weibull model fitted to samples containing negative values, and a normal model estimated from samples with no spread all need to fail with distinct, catchable errors. Otherwise callers get silent nonsense, and they cannot tell an invalid parameter from a mismatched model or an underdetermined fit.

The test class covers happy paths, such as the log-normal initial estimate recovering roughly 1.0 and 0.8 from generated samples. Nothing checks what happens with invalid input. I want a test that fixes three failure modes to three exception types. DomainException is for a parameter outside its domain, here setParameters on NormalDistributionModel with sigma of -1. ModelMismatchException is for data that the model cannot describe, here getLogLikelihoodFunction on WeibullDistributionModel with a sample holding -1. UnderdeterminedException is for data that cannot fix the parameters, here getInitialParameterEstimate on NormalDistributionModel with three identical values. I am probably relying on the models already throwing these from the shared nr package. If any model does not throw yet, that still needs a look.

I am using the try/fail/catch pattern rather than @Test(expected=...). A single expected type cannot cover three different exceptions in one method. This pattern also shows which exact call failed through the fail message. The test declares throws Exception so that checked exceptions compile. It also needs imports for fail and the three exception classes.